On the skip screen, tapping the "Skip" text inside the native ad design view does nothing; only the separate skip button leaves the screen. Tapping the Skip text should behave exactly like the skip button: open the start screen and close this one.

In the else branch of SkipActivity, a fresh Skip02DesignView is built and its SkipDesignInit result is added to LL_NativeAds. Nothing ever gives that view a click handler, so its txtSkip tap goes nowhere. Only btnSkip gets a listener, and that listener probably starts StartActivity and calls finish(). I want the Skip text to do the same thing. Skip02DesignView seems to expose a setOnSkipClickListener that takes an OnSkipListener and returns the view itself. It probably needs checking whether it really returns the view. If it does, I can chain it before SkipDesignInit, so the listener is set before the view is inflated and wired.

Rather than point the Skip text at btnSkip's listener, I write a small anonymous OnSkipListener whose onClick starts StartActivity from SkipActivity.this and calls finish(). This keeps the handling inside the view's own callback. The order matters. If SkipDesignInit reads the listener when it sets up txtSkip, the listener has to be set before init runs. A test should check that tapping txtSkip opens StartActivity and finishes SkipActivity, the same as btnSkip does.